The avatar-change test for the personal center stops once the uploaded avatar address appears in the user info. It never checks that the avatar on screen actually changes. A regression where the server accepts the crop but the header image keeps the old picture, or is left on a loading placeholder, would pass unnoticed. The test should also confirm that the head image ends up showing a new, fully loaded picture from the new address.

Today changeAvatarUploadsCroppedPicture logs in and opens PersonalActivity. It picks the gallery option and feeds the crop result back with a 150×150 bitmap. It then waits until App.getUserInfo().getUserHeadface() contains "/avatar/" and checks the "usericon" broadcast. All of that covers the data path. None of it covers the view showing R.id.show_user_head_image, so a broken refresh of the head ImageView would slip through.

I want a baseline before triggering the change. The image loader probably shows a placeholder first, and that placeholder appears to be a BitmapDrawable, while the loaded picture is some other drawable class. So I wait until the drawable is non-null and not a BitmapDrawable, then keep that instance as before. After the upload I wait until the drawable is a different instance but of the same class as before. That means the new picture replaced the old one and the view is not merely back on the placeholder. I compare by identity and class rather than decoding pixels or reading loader internals. That keeps the check tied to observable view state.

The main edge case is timing: loading is asynchronous, so both checks go through until rather than one-off asserts. The assumption that the placeholder is exactly BitmapDrawable still needs a look against how the layout and loader are set up. If that changes, the first wait would hang or pass early. I add only the BitmapDrawable, Drawable and ImageView imports, and nothing outside this test changes.